The "Me" tab shows the user's balance, introduction and message badge, but not their hobbies, although the profile data returned for the user includes them. The hobbies should appear in the Me screen's hobby list, matching how they look on the user home page.

When the profile request succeeds, MeFragment fills tvMoney with the formatted balance, tvUserSign with the introduction, and then sets the message badge from getRecipienternum. The hobby list view, listAihao, never gets an adapter, so it stays empty even when bean.getData().getHobby() holds data. I reuse UserHomeAihaoAdapter with the item_user_home_aihao layout, which probably already renders hobbies on the user home page. That keeps both screens looking the same and avoids writing a second adapter. I set it right after the introduction, in the same place the other profile fields are filled.

listAihao still has to be declared and bound in this fragment, and it needs a layout manager; I should check that. If getHobby() can return null, the adapter must accept it. Many quick-adapter bases treat null as empty, but I need to confirm this one does. Each reload creates a new adapter, which is acceptable here. A test should check that the hobbies from the profile response appear in the list, and that an empty list shows nothing.